When a timesheet's jobcode has several locations, flagging here checks recorded geolocations against only the first location's geofence. A point inside a second or later location gets flagged as outside the fence. processAndFlagLocation already accepts any of the jobcode's locations. Points inside any jobcode location should count as in the fence, so users are not falsely flagged.

Right now, when the jobcodeId is positive, I build one Geofence from the first entry of JobcodeService.getLocations(jobcode). Each geolocation's locationIsInFence is then computed only against that fence, with a null-safe == true check. A comment already admits the mismatch with processAndFlagLocation, which tests every location. That mismatch is the bug: a worker standing at another of the jobcode's sites gets flagged, or an active flag mapping never gets deactivated.

I'll map every location to a Geofence, using the location's own config together with the jobcode's config, and test membership with any. I'm keeping the single first-location geofence because other code in the loop probably still uses it to decide whether geofencing is enabled at all. I'll update its comment to say that. If there is no jobcode or getLocations returns null, the list stays empty and any is false, so those cases still end up not in the fence, as before. Tests should cover a jobcode with two locations: a point inside only the second must count as in-fence and clear an existing mapping, and a point outside both must still be flagged.